The red-pocket dialog binding lets callers set the red-pocket visibility flag, callback, click handler and state, but gives them no way to read these values back. Code working with the dialog needs to see what is currently bound without keeping its own copies.

DialogDramaCircleRedBinding declares abstract setters such as setRedPocketState. The values are stored in fields (showRedPocket, callback, clickHandler, redPocketState), but nothing exposes them, so a caller that configured the dialog earlier cannot ask what it holds now. Other binding classes, such as LayoutDefaultPageBinding and ActivityWebBinding, pair each abstract setter with a @Nullable getter that returns the protected field. I'll follow that same pattern here and not have callers track state themselves.

I'll add four @Nullable getters that return the existing fields directly. The field names here have no "m" prefix, unlike the other bindings, so the getters must return showRedPocket, callback, clickHandler and redPocketState as named. Each value can be null until its setter has run, hence @Nullable. The getters are read-only and leave the setters and the inflate methods untouched. A test should set each variable and check that its getter returns the same object, and that each getter returns null before any set.